MainSessionTest and AppStartHomeTest both include logged-out scenarios: an auth request with no session, and a cold start without a stored account. These suites should cover only the logged-in path, so each logged-out behaviour is tested in exactly one place.

MainSessionTest has a case, requestAuthWithoutSessionReturnsNothing, that expires the server sessions and starts requestAuthLink. It then asserts that no "phalanx" intent comes back within 3000 ms. AppStartHomeTest has a similar case, loggedOutStartAsksForLogin, which launches the app and waits up to 10000 ms for LoginStep1Activity. Both suites are really about a stored session, so these cases are out of place. The negative one probably always waits the full timeout before it can pass, which slows the suite.

I'll remove both cases and move logged-out coverage to SplashActivityTest. AppStartHomeTest's doc comment will then point there. Then assertNull and the LoginStep1Activity import become unused and must go. Before dropping the cases, I still need to check that SplashActivityTest really pins down both behaviours: no auth result when there is no session, and the login screen on a logged-out start. Otherwise coverage is lost rather than moved.